The graph model classes still import the Magritte runtime from the old `io.mitenix.tara.magritte` packages. The framework now lives under `io.mitenix.magritte.framework`, so these classes need to point at the new location. Otherwise they won't compile against the current framework dependency.

This file imports `Layer`, `Node`, `NodeLoader`, `WordLoader` and the `Terminal` tag from `io.mitenix.tara.magritte` and its `loaders` and `tags` subpackages. The runtime has moved to `io.mitenix.magritte.framework`, and the subpackage layout appears unchanged, so the cure is a straight prefix swap. I keep the import set as it is, with no additions or removals. Nothing in the class bodies should need to change, since the simple names stay the same. This is probably a pure package rename on the framework side and not an API change. That should still be confirmed by building against the new artifact.

The same rename has to sweep every generated graph class. Some of them, like `DataLake`, `AbstractToolbar` and `Mold`, use fully qualified names inline in `extends`, `implements`, loader calls and `Layer::delete$` method references. A search limited to import lines would miss those, so I search the whole codebase for `io.mitenix.tara.magritte`. The build dependency probably also needs to point at the new framework artifact. No dedicated test is needed. A clean compile, plus existing graph-loading tests still passing, shows the move is complete.